The database-backed providers in app.database, FirmwareUpdateHolderProvider among them, implement the project's own Provider2 interface. They cannot be handed to code or a DI framework that expects the standard javax.inject Provider. They should conform to the standard provider type so they plug into standard injection wiring.

FirmwareUpdateHolderProvider implements Provider2<FirmwareUpdateHolder>. Its constructor takes a Provider2<AppDatabase> and keeps it in the public field databaseProvider. Per its doc comment, each get() fetches AppDatabase again and returns that database's FirmwareUpdateHolder, caching nothing. The only problem is the interface type. Provider2 is a custom type, so these classes don't interoperate with anything built on javax.inject.Provider. I'll swap the import and the three uses: the implemented interface, the field type and the constructor parameter. get() keeps its per-call lookup with no caching, and it still goes through the unchanged Checks and UiHelpers imports.

I could add an adapter between Provider2 and Provider. That would leave two parallel abstractions in place, and the sibling classes (SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider and the rest) need the same switch anyway. It's probably cleaner to migrate them all together. Whatever constructs these classes must now pass a javax.inject.Provider<AppDatabase>, so callers and wiring still need a look. A test should confirm that get() calls databaseProvider.get() each time and returns that database's FirmwareUpdateHolder.